On the email-my-progress consent screen, the call-to-action button turns on once both consent boxes are checked. If the user then unchecks either box, the button stays on, so they can accept without both consents. The button should be enabled only while both boxes are checked. It should turn off again whenever either box is unchecked.

Right now btnCTA starts disabled. Each checkbox listener, on cbFossil and on cbBrand, calls setEnabled(true) when the other box is checked and isChecked is true. Nothing ever calls setEnabled(false) after that. So the enabled state can only move from off to on, and unchecking a box leaves the button live. The fix is to have each listener set the button to the current combined state: the other box's isChecked() AND the new isChecked value. That way every change moves the button both ways.

I could add an else branch that disables, or a shared helper that reads both boxes. Setting the boolean expression directly is the smallest change and keeps the two listeners symmetric. isChecked is reliable inside the callback because it is the new state of the box that fired. The order in which the boxes are checked still doesn't matter.

A test should check one box, then the other, and expect the button enabled. Then it should uncheck either one and expect it disabled, and re-check it and expect it enabled again. I also need to update the comments so they describe the "while both are checked" rule.